Four test base classes (HomeTestBase, RecordTestBase, MineTestBase, AccountTestBase) each keep their own list of started activities and their own teardown. They do it inconsistently: some pause and stop before destroying, some only destroy, and some never clear the list. Screens started straight through AppTestBase.launch are never destroyed, so they can keep listening to EventBus and leak into later tests. Every screen a test opens should be torn down the same way after that test.

Today AppTestBase.launch builds and sets up an ActivityController and returns only the activity, so nobody keeps the controller and nobody destroys it. Each subclass copies that builder code into its own start or open method with its own list. MineTestBase and RecordTestBase call destroy() directly, without pause or stop. HomeTestBase swallows RuntimeException but never clears its list. AccountTestBase does pause, stop and destroy but has no guard against a screen the test already closed. I want one owner. AppTestBase should record every controller it launches and tear them all down in its existing @After, which already idles the main looper, so I'm renaming it to describe what it now does. The subclass helpers then just delegate to launch, and their lists, @After methods and now unused imports go away.

I'll keep the list static, because launch is static and has no instance to hold state. That means it must be cleared after every test, or it will grow and try to destroy old screens again. I'll destroy in reverse order of launch so later screens go first, and I'll idle the looper before teardown so pending posts still run. Each pause, stop, destroy chain goes in its own try/catch, because a test may have finished or destroyed the screen itself, and one failure must not stop the rest from being torn down. A test should check that a launched activity is destroyed after teardown and no longer registered with EventBus.